The search screen test never checks that tapping the "comprehensive" sort option restores the default ordering after sorting by sales. It also reaches every search through one helper, so the search button is never tapped directly. The test should cover both, so that a broken sort reset or search button gets caught.

The test starts `SearchActivity` and runs the "无此商品" query through `typeAndSearch`, then checks that `llyt_no_data` is visible. It searches "装", sorts by price and then by sales, and asserts on the first row. It then taps row 1 and expects the next activity's `id` extra to be "g1", which is the order left by the sales sort. Nothing taps `tv_complex`, so a reset to comprehensive ordering goes untested. I'm not sure what `typeAndSearch` triggers internally, but it probably isn't a plain tap on `tv_search`.

For the no-result query I'll set the text on `edt_search` and click `tv_search`, which tests the button path. I'll keep `typeAndSearch` for "装" so the helper stays covered. After the sales assertion I'll click `tv_complex` and assert that row 0 shows "¥39.90". Row 1 is now read in comprehensive order, so by the fixture data the expected `id` becomes "g3". The `bidId` check stays as it is. I should confirm both values against the server fixture so the test doesn't pass by accident.